The decoder singleton `CursorFactory` and its methods have misleading names. `newCursor` does not create a cursor; it builds a `JsonDecoder` from a function. `decodeWithDefault` builds collection decoders, and `combineReaders` combines decoders. Callers such as `LoaderCache` read confusingly as a result. Rename these so that their names say what they do, and change nothing else.

In `LoaderCache`, two places build decoders by calling `CursorFactory.newCursor` with a lambda over a node. One is in the cache entry resolution, which calls `context.resolveEntry`. The other is the default loader set up in the constructor, which maps the context's unit success to `CacheKind.INSTANCE`. `newCursor` only wraps the function in a new decoder object and caches nothing. So the call reads as cursor creation when it is really decoder construction. The class is being renamed to `Decoders` and the method to `fromFunction`, so this file has to change its import and both call sites.

This is a pure rename. A shim that keeps the old name would keep the confusing name alive, so I'd rather update every caller directly. The interface's `decodeWithDefault` and `combineReaders` are renamed at the same time, so any other callers of those need a look too. A test should check two things. First, both `LoaderCache` loaders still decode and resolve as before, and the default loader still yields `CacheKind.INSTANCE`. Second, loading `Decoders` still registers the instance through `Decoder.registerUuid` in its constructor.